The horizontal item rows on the my-list feed (the item rows under each followed user) and on the saved-search screen render each item with `ItemCard` from the recent-items feature. That card was built for recent items and carries a like/unlike affordance these rows never use, so every call passes an empty `onLikedChange`. The rows should instead show a compact 104dp cell per item: the square item image with name, brand, sold-out state and kangen text, followed by the price block. While loading, the cell should be non-clickable and show shimmering placeholders. Both screens should look and behave the same.

Today `ItemRowSection` and the saved-search condition row each build an `ItemCard` with `onLikedChange = {}` and `Modifier.width(104.dp)`. They also pass loading and placeholder flags, which the saved-search row sets to false and null. The dependency on `app.recentitems.ItemCard` exists only to borrow a card whose like behaviour both screens discard. I want a cell that belongs to this feature and draws only what a `MyListItem` row needs.

I'll add a small composable next to `ItemRowSection` that takes the item, a loading flag, the click callback and an optional `PlaceholderState`. It reuses the shared pieces from `app.ui` rather than duplicating layout. A square box holds `ItemImageCell`, fed with `imageUrl`, `name`, `isSoldOut`, `displayBrandName` and `superKangenText`. Underneath, `TelsaNoContent` takes the price, title, breakdown and the discount's maker-suggested price, defaulting to 0 when there is no discount. The column stays fixed at 104dp, which matches the old card width. I'm choosing a shared cell over inlining the layout at each call site so the two screens can't drift apart.

Loading gets attention. Clicks are disabled while loading and the whole column gets `drawShimmer`. The image box keeps its 1:1 aspect ratio with `placeholder(loading)` and skips `ItemImageCell` entirely, so the row height doesn't jump when data arrives. `TelsaNoContent` gets `isNoSales = loading`. `ItemImageCell` needs an icon label state, so when the caller passes null, as saved search does, I fall back to `buildTitleState()`. The `false` positional argument to `ItemImageCell` needs checking against its signature to be sure it sets the intended flag. Empty or placeholder items such as `EMPTY_ITEM` should still render without crashing, and that is worth confirming.

The saved-search screen swaps its `ItemCard` call for the new cell with `loading = false` and null placeholders. That leaves its `width` import unused, so I'll drop it. A test should pin down a few things: the loading cell is not clickable and shows no image content; a loaded cell renders name and price and forwards clicks with the right index; and a null placeholder state still renders the image.